LocationSearchView is hard to read and review. Many public methods and callbacks use meaningless parameter names such as str, i, i2, z and charSequence, so callers cannot tell what a method expects without reading its body. Magic integers stand in for framework constants in the scroll listener and the keyboard-show call, with comments explaining what they mean. The view should keep exactly its current behaviour but become self-describing: descriptive parameter names, named framework constants instead of literals, idiomatic null checks, and no leftover empty declarations.

The view currently works, but its signatures say little. showError, showHint and showNoResults take a String? called str. removeItem takes i. moveItem and swapItems take i and i2. requestEditorFocus and setVoiceEnabled take z. The TextWatcher overrides name everything charSequence, i, i1, i2. Someone calling these from a presenter sees nothing telling them what the arguments mean. So my first job is naming: message for the text shown in the error, hint and no-results sections; hint for setEditorHint; index for removeItem; from and to for the moved positions; enabled and requesting for the booleans. In the TextWatcher I use text for the CharSequence and the framework's own parameter names start, count, after and start, before, count, because those match the documented meaning of the callbacks.

Renaming Kotlin parameters is not purely cosmetic, because callers might use named arguments. I still need to search the project for call sites that pass something like str = or z = to these methods. If none do, positional callers are unaffected. Override parameter names in TextWatcher and OnScrollListener draw no compiler warning when they differ from the supertype, because both supertypes are Java types. Matching the supertype names therefore neither removes a warning nor causes one.

Next are the magic numbers. onScrollStateChanged compares the state with 1, and a comment explains that 1 is SCROLL_STATE_DRAGGING. showKeyboardRunnable passes 1 to showSoftInput, with a comment saying it is SHOW_IMPLICIT. I replace both literals with RecyclerView.SCROLL_STATE_DRAGGING and InputMethodManager.SHOW_IMPLICIT and drop the comments that only translated the numbers. I keep the explanation that only user-started drags hide the keyboard, and that programmatic scrolls and settling flings do not, because that describes intent, not the constant. The values are the same, so behaviour does not change.

In the adapter setup, searchHelper ?: throw IllegalStateException("Required value was null.") does exactly what checkNotNull does: the same exception type and the same default message. So checkNotNull(searchHelper) is a faithful, shorter replacement. I leave the surrounding behaviour alone, including building a new adapter on every call without disposing the old one. That is documented in a comment and out of scope here. The empty companion object at the end of the class serves no purpose, so I remove it. I still need to check that nothing refers to LocationSearchView.Companion, which is unlikely for an empty object.

Edge cases are mostly about keeping things equivalent. onTextChanged still shows the clear button for non-empty text and the voice button otherwise. It still hides the hint section and dispatches every change, including empty text, on queryTextSignal. The error and no-results setters still assign the text before setting state, even when the state is unchanged. requestEditorFocus still sets requestingFocus only for the duration of requestFocus(). setVoiceEnabled still toggles myVoiceButton between VISIBLE and GONE.

Since behaviour should not move, tests mainly guard against regressions. Typing into the editor should toggle between the clear and voice buttons and dispatch the text. A drag scroll with the keyboard shown should call hideKeyboard, while an idle or settling state should not. Building the adapter with no searchHelper should throw IllegalStateException. Any existing tests that exercise these methods should pass unchanged, and a compile of the dependent modules should confirm no named-argument call sites broke.